The shared Robolectric test base does not hold up now that the settings, third-party (health sync, push, H5, products) and feedback system tests run alongside the older ones. State leaks from one test into the next. Broadcasts sent in a later test reach screens left over from an earlier one. A sync cut off mid-run still counts as running. Parallel runs on one machine give up on the backend port too soon. Tests also need a simple way to start the app again, as after a log-in, and to open the screen an intent names. The suite should pass reliably, in any order.

The base class snapshots static fields and resets them after each test through Unsafe. KEEP_STATE lists the classes whose static state gets special handling rather than the plain reset. Today it names only the settings store, the database manager, the user model manager, the terms repository and the height picker. The new tests drive far more of the app: girth data and mapping, the tape BLE service, Fitbit, Google Fit, badges, the hybrid API client, H5 URL config, FCM tokens, the query and feature sync objects, device models, the alarm scheduler and UserDataApi. Resetting those singletons blindly probably leaves them half-initialised for the next test. So they join the list, and the exact reason for each probably still needs a look while I run the suite.

ButterKnife's DebouncingOnClickListener needs a separate note. It disables clicks and re-enables them with a posted runnable. When a test ends before that post runs, the post is lost and the next test's clicks are ignored. Keeping it in KEEP_STATE avoids that. I'll leave a comment on that entry so nobody prunes it later.

Two leaks are not static fields the reset can handle well, so I clear them by hand in stopBackend. MeasuredDataSync.INSTANCE's sync subject records running syncs, and a sync cut off by the end of a test stays marked running, so the next test's sync never starts. Clearing the subject fixes that. LocalBroadcastManager keeps its singleton in mInstance, and that singleton holds the registered receivers. If it survives, the next test's broadcasts reach this test's dead screens, which matters for the ThirdPartyTest cases that use local broadcasts. Nulling mInstance by reflection makes the next getInstance build a fresh one. I do both before the Unsafe-based reset, after BackendServer.stop.

The port wait is a loop that retries on BindException every 100 ms and rethrows at i == 300, about 30 seconds. Another run on the same machine holding the port for longer than that is plausible now that the suites are longer. I raise the bound to 1200, which at 100 ms is 2 minutes, and note that in a comment. I won't switch to a random port, because the app's config probably expects the fixed one.

For the helpers, signedInStart currently inserts agreed terms for account(), stores key_version_code, starts LauncherActivity and returns the next intent. The new tests need the second half alone, meaning a restart as after a log-in or registration without forcing terms. So I split it into restart(), and signedInStart becomes the terms insert followed by restart(). Likewise signIn and next both build a screen from an intent's component class name. I pull that into a public open(Intent) and have both call it, so tests can open any intent they capture. SettingsTest declares a private open(NewSystemActivity, String). Since the parameter types differ, that is an overload and does not clash.

For verification, the new test classes are the real check. They should pass in any order and across repeated runs: a settings test following a third-party test, broadcasts not landing in stale activities, and a measured-data sync starting fresh in each test. signIn and signedInStart should still land on MainActivity as before, and restart() should reach LauncherActivity's next screen without agreed terms being inserted.